A tamed wolf golem has rope and wedge entries in its inventory, but the owner cannot fit a rope or wedge by right-clicking the golem while holding one. Right-clicking with a rope or wedge should place a single item into the first free entry of the matching kind, and take one from the held stack unless the player is in creative mode. A rope must never land in a wedge entry, or the other way round. Only the owner should be able to do this. Without it, fitting attachments needs an extra trip through the GUI.

Right now the wolf golem's interaction handler returns early only for the case that opens its GUI through player.openGui. Everything else falls through to super.func_184645_a, and nothing there puts a held rope or wedge into golemInventory. The attachment items carry a slotType of ROPE or WEDGE. The inventory keeps separate ropeInventory and wedgeInventory lists, so I can choose the target list from the item's slotType. I will not branch on specific item instances, which means any later GolemAttachment works without further changes.

The check sits after the GUI branch and before the super call. It requires isOwner(player) and a held item that is a GolemAttachment. I then scan the chosen list for the first entry where func_190926_b is true. On the server I copy the held stack, set its count to 1, store the copy, and shrink the held stack by one unless the player is in creative. I return true on both sides so the client does not go on to other interactions, but only the server changes the inventory. If every entry is full I return nothing early and let the call fall through to super, because claiming the click would leave the player with no feedback. I still need to check whether the inventory is synced to the client, or whether the client only picks it up when the GUI is opened.

The test should spawn a wolf tamed by the player and right-click it with a single rope. It should check that ropeInventory entry 0 now holds the rope and that the held stack is empty. It should then right-click with a wedge and check that the wedge lands in wedgeInventory entry 0, while ropeInventory entry 1 stays empty. That last check confirms the wedge is not routed into the rope entries.